The patient tests open the home screen by repeating the whole login walk themselves: they fill in the login form, wait for the version toast, and build MainActivity from the started intent. The shared base already has its own copy of that walk. Patient tests need to keep the home screen's controller so they can pause and resume it, and the two copies of the login flow should not drift apart.

Right now openPatients in PatientTestBase builds LoginActivity, waits for the "已经是最新版本" toast, types DOCTOR and PASSWORD, clicks login, and builds MainActivity from the next started intent. It keeps the resulting controller in mainController, so that later tests can drive the activity lifecycle. Then it waits for DoctorApplication.getComments() and groupList() to be non-null. AppTest.loginToMain already does the same login steps and also asserts that the next activity is MainActivity. But it returns only the activity, not the controller, so the patient base could not reuse it.

I'll split loginToMain in AppTest. A new controller-returning loginToMainController does the work, and loginToMain just calls .get() on it. Callers of loginToMain keep working unchanged. The shared method still waits for getComments() to be non-null, so openPatients no longer needs that check. It only waits for groupList(), which also lets me drop the LoginActivity and DoctorApplication imports. The EditText, Robolectric and ShadowToast imports may now be unused in this file, so I'll check them. The existing patient tests, which pause and resume through mainController, should still pass and show the refactor changes nothing.